The socket client still talks to its WebSocket library and the game view model through opaque types and short method names such as `f`, `d`, `h` and `a`. It even reaches into the library's private fields and locks to add extensions and listeners and to start the connect thread. Nobody can read or safely change it, and it no longer fits the renamed view model and database access object. I want the client written against the library's public API and the view model's ordinary LiveData calls. Connect, login, token, chat, message routing and reconnect must behave exactly as they do now.

Today the client keeps one socket and sends the stored login JSON as the first frame once it connects, followed by the token. It also sends chat and FCM token messages tagged with the current game id. Incoming text is routed by shape: a top-level array is the game list, and objects are split on `uid`, `gid`, `words`, `game`, `data`, `moves` and chat. The reconnect task creates a socket when there is a login and `isConnected` is false. It attaches permessage-deflate and the listener, sets a 180000 ms ping interval, starts a connect thread and marks loading.

Every one of those steps goes through types with unclear names like `j0_2`, `h0_2`, `s0_2` and `q_2`, and often through their internals. `isConnected` locks `webSocket.b_4` and reads the state, then, if it is not CONNECTING, locks again and reads it a second time. The reconnect path locks `handshake` and lazily creates its extension list. It locks `listeners.b` and flips a flag by hand. It builds a `q5.d_2` thread, announces it to the listeners as `CONNECT_THREAD` and starts it. That is the library's own bookkeeping copied into this class. The view model side is just as opaque: `d()` for reads, `h()` for posts, and a `context` field. The view model is now an `AndroidViewModel` in the `viewmodel` package.

I'll switch everything to the public surface. That means `WebSocketFactory.createSocket`, `addExtension(WebSocketExtension.parse(...))`, `addListener`, `setPingInterval`, `connectAsynchronously`, `getState`, `sendText` and `removeListener`. The listener becomes a `WebSocketAdapter` with `onConnected`, `onConnectError`, `onTextMessage` and `onDisconnected`. I'm not keeping the hand-rolled thread, because that locking and listener notification is presumably exactly what `connectAsynchronously` does internally. A synchronous `connect()` would be simpler, but it would block the handler the reconnect task runs on. On the view model, reads become `getValue()` and posts become `postValue()`. Posting rather than setting matters because socket callbacks arrive off the main thread. Preferences are read through `getApplication()`.

The behaviour has to hold at the edges. `isConnected` must still return false for null, CLOSING and CLOSED, and true for CONNECTING and OPEN. A single `getState()` read replaces the double read, which only re-read the same value under a lock. A null `parse` result still skips the extension. The listener still removes itself on connect error and on disconnect, and the next socket gets it back. A null socket in `sendChat` or `sendToken` still throws inside the try and is only logged. A missing game or game id still maps to 0. An empty moves or chat array still writes nothing. The `onConnected` headers arrive as a `Map<String, List<String>>` now, so the `TreeMap` import goes.

Other code has to line up with this. The DAO calls become `replaceConfig`, `insertGame`, `replaceGames`, `insertMoves` and `insertChats`, and I need to confirm those match what the database layer now exposes. The view model fields `game`, `gameId`, `loading` and `gameData` appear to exist under those names, but I'll check their types. Callers of the constructor must pass a `WebSocketFactory`. `MainActivity` passes `GameApplication.config`, so that field needs to hold a factory, which I still need to check.

Tests should pin down several things:
- `isConnected` for each `WebSocketState` and for null.
- Routing in `onTextMessage`: arrays go to games, `uid > 0` wins over `gid`, and a `data` payload is posted to `gameData`.
- Loading is posted false on any reply and true after a reconnect attempt.
- The login frame is sent before the token.
- The reconnect task does nothing when `jsonLogin` is empty or a socket is already connecting or open.
- A new socket gets the deflate extension, the listener and the 180000 ms ping interval.